JitterModel's pulse code calls an unclearly named helper, A.a_2.r, for its per-dot hash noise. It also reads DotMatrixStyle fields whose names no longer fit what they mean: minLevel, minPeriod, maxPeriod. The helper now goes by a descriptive name, and the style fields describe a minimum peak level and a period range in milliseconds. This file needs to use those names so it stays readable and keeps compiling alongside them, with no change in behaviour.

The pulse function hashes three things into one offset in the cycle: the dot index, the key cycle*2 and the style seed. The pulse then runs over pulseWidth of the cycle. Inside it, a second hash with key hashKey+1 sets the peak level, scaled between minLevel and 1, and sin² shapes the pulse. The period generator uses a Park–Miller step to spread periods between minPeriod and maxPeriod. Both hash calls go through A.a_2.r. Other files in this change route their A.a_2 calls (O, P, k, z) through UpdateHelper with descriptive names, so I'll call UpdateHelper.hashNoise here the same way and import app.io.UpdateHelper.

The style fields become peakMin, periodMinMs and periodMaxMs. This is a pure rename. The arithmetic, the hash keys, the seed and the t bounds (strictly between 0 and 1) all stay exactly as they are. I still need to confirm that DotMatrixStyle actually declares those field names. I also need to confirm that hashNoise returns the same values for the same inputs as the old helper. If it doesn't, every dot's pulse offset and level would shift.

A test should pin the output for fixed (index, position, seed, style). That includes the zero return outside the pulse window, and a period array generated from a known seed, both matching values recorded before the rename.